The multi-segment horizontal progress bar preview still passes the component's old parameter names: totalPercentage, bgColor, bgShape, progressBarConfigurations and fillPercent. Across the component library, parameters are being renamed to one clearer vocabulary, and this one should now be called with animationDuration, backgroundColor, backgroundShape, progressBars and a per-segment progress. The preview must use those names so it keeps building and shows the current API.

The preview builds a MultiHorizontalProgressBar with three ProgressBarConfiguration segments of .25, .5 and .15 (sum .9). It passes totalPercentage = 1000, which reads like a percentage but is probably the animation length. The bar's signature is probably moving to animationDuration, backgroundColor, backgroundShape and progressBars, with each segment taking progress instead of fillPercent. CircularProgressBar is taking the same animationDuration name, so the timing argument reads the same in both progress previews. I still need to check the component's real signature to confirm these names before I rely on them.

I'll rename only the argument labels and keep every value the same: 1000, the three fractions, and the GenesisTheme shape and color lambdas. That way the rendered preview shouldn't change. I'll keep the lambdas rather than plain values because the comment explains they delay reading GenesisTheme until each lambda is invoked. The comment mentions fillPercent, so it has to say progress now. Any other callers of the bar or of ProgressBarConfiguration probably need the same renames; I'll search for them. There is little logic to test here. The main check is that the preview compiles against the new names and, if screenshot tests exist, renders the same three-segment bar filling nine tenths of the width.